In the machine enquiry list, some rows lose fields they should show. When one enquiry has no machine model, product interested, quantity or comments, that label and value are hidden. When the row is reused for an enquiry that does have those values, they stay hidden. So scrolling the list makes data vanish from entries that have it. Each row should always show exactly the fields its own enquiry has, however far or often the user scrolls.

The adapter's bind logic in ViewMachineEnquiryActivity checks four fields on each item in mArrayList: getMcmodel, getMcproductInrsted, getMcqty and getMccomments. If a value is non-null and non-empty, it only sets the text on the value TextView. Otherwise it sets both the label and the value view to View.GONE. The trouble is that row holders are recycled. Once a holder has been bound to an item with an empty field, its label and value stay GONE. When that holder is later bound to an item that has the field, the text gets set but nothing makes the views visible again. The data is there but cannot be seen.

The fix is to make each branch set visibility fully. In the non-empty branch I set both views in each pair back to View.VISIBLE: tv_mc_modellist_lbl with mc_modelistTextview, tv_prd_interested_lbl with tv_mc_prd_interested, tv_invoiceQty_lbl with tv_invoiceQty_Textview, and tv_comments_lbl with tv_comments_Textview. I could instead reset everything to visible once at the top of the bind method. But that splits one rule across two places. Keeping the VISIBLE and GONE calls next to each other in the same if/else keeps each pair symmetric and easy to check. Other fields bound in the same method may follow the same hide-only pattern. I should read the rest of the bind method and apply the same treatment wherever it happens.

To test this, bind one holder to an item with an empty quantity and then to an item with a quantity. The quantity label and value should be visible and show the new text. Test the reverse order too, so a field that was shown is hidden again. Repeat this for each of the four fields, and include a null value as well as an empty string.